When a speedrunner dies while carrying a compass, the compass is not handled like his other items. It should drop with everything else, and he should keep none. Otherwise a dead speedrunner, who is now a spectator, is left holding or losing a compass inconsistently.

Today the plugin registers DeathListener before CompassListener. For the same event at the same priority, handlers from one plugin probably run in registration order, so DeathListener handles the death first and marks the speedrunner dead. By the time CompassListener looks at the dying player, it probably no longer sees him as a living speedrunner. It then treats his compass the way it treats a hunter's or spectator's, so the compass is neither dropped normally nor cleared. The fix is for CompassListener to run first. I could give its death handler a lower EventPriority instead. But other listeners rely on plain registration order, and moving one line, with a comment saying why it must stay first, is the smaller change.

Reordering affects every event that both listeners handle, not only deaths. I still need to check that CompassListener has no other handler that expects DeathListener's state to be set already. The test should give Bob, a speedrunner, a compass and kill him. It should then check three things: the output contains "Bob dropped [COMPASS]", his inventory ends as "[]", and he still becomes a spectator.